Calling resume on the video recorder while it is stopped currently leaves it in a resumed state, so the next start request does nothing. A failed start also still grabs audio focus. Resume should only affect a paused recorder, and a failed start should report the error without side effects.

Right now the resume method checks for RECORD_STATE_PAUSE before calling recorder.resumeRecord() and requesting audio focus. It then assigns RECORD_STATE_RESUME no matter what the state was. If it is called on a stopped recorder, state stops being RECORD_STATE_STOPED, and startRecord's branch that actually calls recorder.startRecord is skipped. I will move the assignment inside the paused branch, so a stopped recorder stays stopped. Resume on an already-started recorder then also leaves the state alone, which seems right.

In startRecord's stopped branch, audioFocus.requestFocus runs even when recorder.startRecord returns a nonzero result. I will return that result at once, so focus is not taken and whatever comes after that branch is skipped. The paused path, where resume is followed by STARTED, should stay as it is. A test should pin down that resume then start on a stopped recorder really starts, and that a failing start returns its code without requesting focus.